The kids movie list opened from the "topmoviekids" deep link shows films that are not tagged for its first age, alongside the right ones. It should show only the films carrying that age's tag, so parents and children see an accurate list.

The list query wrapper builds its cache key from the query name and the sorted variables, normalizes it, and then cuts it to ApolloQueryWrapper.CACHE_KEY_MAX_LENGTH with take. When two list queries differ only after that cut, such as the same query with tag 5260 versus 5259 or 10, they get the same key and read each other's cached file. That is probably how the kids list ends up with films from a sibling list.

I don't want to raise the limit, because it probably guards file-name length. I also don't want to hash every key, because short keys work today and should stay readable and keep their existing files. So keys at or under the limit stay as they are. A longer key keeps its first max − 12 characters, then "_" and the whole key's hashCode. An Int's text is at most 11 characters, counting a minus sign, so the result never exceeds the limit. The hash is added after normalize, so I should check that a minus sign is acceptable in a file name. Hash collisions remain possible but are unlikely.

The test opens the kids deep link. It asserts that "Paper Rockets" (tag 5260) appears and that films tagged 10, 5259 or with no tag do not.